In the live view there are two problems. The decoration image stays visible in a certain case where no illustration gets loaded, so stale art shows through. Also, mic status events are applied the wrong way round: a user's own mic change shows up as a lock, and another party's change shows up as a mute. Both should display correctly.

In the decoration block, when the outer value is present but the inner check fails, we never call ImageLoader3.loadUrl and never return. We also never hide decorationImage, so it keeps whatever it showed before. Only the null branch, `?: let`, hides it. I'll call ViewVisibleUtils.setVisibleGone(decorationImage, false) on that fall-through path as well, so every path that loads nothing hides the view. Doing it there keeps the early return for the success case untouched.

In the mic handler, event.isFromSelf() currently calls entity.setMicLocked(status), and the other branch calls setMicMuted. That is backwards. A change the user makes is a mute, and a change from the anchor or someone else is a lock. I'll swap the two calls. The auto-hide timer logic after it should probably still be checked against the corrected flags. Tests should cover both origins of the event and confirm the decoration is hidden whenever nothing is loaded.